The glucose reader works out how many records the meter holds by parsing a field from its reply, but the value format is passed as a bare number, 18. Nobody reading it can tell it means an unsigned 16-bit value. It should read clearly, with parsing unchanged.

Right now the stored-record count subscribes to the indication, sends the getNumberOfStoredRecords command, and keeps only replies whose first byte is 0x5. It then calls BLEStandard.Util.readBigDecimalFromCharacteristic(response, 18, 2), takes the int value, and finishes with take(1) and firstOrError. The 18 is the format code for an unsigned 16-bit integer, and 2 is the offset. As written, it looks like an unexplained magic number. A future edit could easily "correct" it into something wrong, and it does not show how the number lines up with the two-byte count field in the record access control point reply.

I will swap in Android's BluetoothGattCharacteristic.FORMAT_UINT16 and add the import for it. I could instead add a local constant in BLEStandard, but that would repeat a value the platform already defines and names clearly. The platform constant is 18, so parsing does not change. I should still check that readBigDecimalFromCharacteristic reads its format argument the same way the platform does. A test should feed a reply starting with 0x5 that has a little-endian two-byte count at offset 2, with a high byte above zero, and check the decoded count.